The composable restart callbacks in this package do not agree with each other or with the rest of the project. Some return a private `a7f.a` singleton where a Kotlin lambda should return the standard Kotlin unit value. The helper that converts recompose flags is reached through a `BitUtils` holder under several method names (`updateChangedFlags`, `changedFlags`, `computeChangedFlags`). All of these callbacks should return the real Kotlin unit and use one flag-conversion entry point, so that callers receive the value they expect and the code reads the same everywhere. Runtime behaviour must not change.

Right now `SettingsItemContent3.invoke` sets a local to `a7f.a` and returns it from both branches. Before calling `AlbumBuilder.PlaybackActionRow`, it passes three values through `BitUtils.updateChangedFlags`. Only `titleResId` gets bit 0 forced on. `paddingDp` and `iconResId` go through unchanged, and the comment about a stored 8 becoming 9 describes exactly that. The two branches differ only in which `variant` path runs, and both make the same call. The call itself is fine. The issue is the return type and which helper it depends on.

I plan to return `kotlin.Unit.INSTANCE` and call `BitUtil.updateChangedFlags`. That means one import of `kotlin.Unit` and a rename at six call sites in this file. One option is to keep `a7f` and alias it to Unit, but anything that checks the returned object against Kotlin's Unit would still see a different instance. Another option is to keep the `BitUtils` names and add forwarding methods, but that would leave the three-name spread (`updateChangedFlags`, `changedFlags`, `computeChangedFlags`) in place. So I'll standardise on the single `BitUtil.updateChangedFlags` name. This only holds if each old variant does the same thing as that name. I still need to confirm that in the helper before I call this a pure rename.

The same edit goes into the sibling callbacks: `SpecRenderer`, `SectionRenderer`, `EqualityChecker` (its doc comment too), `ContentWrapper5`, `ButtonContent` and `DialogContent`. Their existing bit tweaks stay as they are. That covers the `| 1` values and the fixed 1 and 49 constants that ignore the incoming flags. I'm not fixing or reworking those here. After that I'll search the project for any leftover use of `a7f` or `BitUtils`, so nothing still depends on the old holder if it gets removed.

For tests, invoking `SettingsItemContent3` with either `variant` should return the very same object as `Unit.INSTANCE`. A fake `PlaybackActionRow` capture should receive the first flag as `updateChangedFlags(titleResId | 1)` and the other two as `updateChangedFlags` of their raw values. That pins both the `| 1` on `titleResId` and the absence of it on `paddingDp` and `iconResId`. I'd also pin a value such as 8 going in as 9, matching the comment.